The face-turn pattern for the Done face (PatternDl) no longer matches the renamed shared layout API. The surface-state enum, the Vertex factory methods and the helper that builds two-surface edge cycles all have new names. This class still uses the old ones, so the pattern package does not build. PatternDl should use the current names, just as its sibling patterns around Failed, Retrying and Connecting do. Its behaviour must not change: the same vertex, the same Done anchor, and the same corner and edge slots in the same order.

Right now PatternDl passes Vertex.rightEdge(false) and the turn amount to Pattern2. getAnchor returns State.Done. cornerSlots holds five tripleSurfaceCycle entries that each start with Done, and edgeSlots holds five pairSurfaceCycle entries that each pair Done with a neighbour. The shared types have been renamed: the state enum is now ProxyState, the edge helper is doubleSurfaceCycle, and the Vertex factories have new capitalised names. That leaves this class pointing at identifiers that no longer match.

The vertex rename is the part that needs care, because it is not just a change of case. The sibling patterns show the mapping: PatternDr goes from leftEdge to LowerLeft, PatternDbl goes from rightCorner to RightEdge, and PatternD goes from apex to Apex. So the old rightEdge here must become LowerRight, not RightEdge. RightEdge now names the vertex that rightCorner used to name. A simple case-only rename would still compile, but it would quietly hand PatternDl the wrong vertex. That is why I follow the siblings' mapping rather than the spelling.

Everything else is a one-to-one rename that keeps the order. getAnchor returns ProxyState.Done, and its declared type becomes ProxyState to match the base. The corner cycles keep their order: Done with Connected and Failed, then Failed and Connecting, then Connecting and Retrying, then Retrying and Paused, then Paused and Connected. The edge cycles keep the order Connected, Failed, Connecting, Retrying, Paused. inverse stays as it is. I also update the class KDoc so it names ProxyState.Done and Vertex.LowerRight(false), so it does not refer to names that are gone. The other pattern files in the package probably need the same treatment, and any callers or tests that still use State should be checked.

A test should check that PatternDl is built on the LowerRight vertex and anchors on ProxyState.Done. It should also check that the corner and edge slot lists hold exactly the five expected entries in order, and that applying a move followed by its inverse returns the model to where it started.